The vitamin accessors on our food items carry mineral names. The one that returns niacin is called calcium, folate sits behind magnesium, vitamin A behind phosphorus, and the pattern continues through vitamin E behind molybdenum. The values are correct, but every caller has to know this hidden mapping. Anyone who asks a food for its calcium silently gets niacin in grams. Each vitamin accessor should be named for the vitamin it returns and make clear that it returns grams. Values and totals must not change, so readers of the nutrient list and anyone adding real mineral data stop being misled.

In FullFoodData, twelve overrides each return a vitamin field scaled to grams under a mineral's name. getCalcium returns niacin * 0.001F. getMagnesiumContent returns folate * 0.000001F. getPhosphorus and getChloride return vitaminA and vitaminA1. getZincContent, getCopperContent, getIodineContent and getSeleniumContent return B1, B2, B5 and B6. getManganeseContent returns B12. getFluorideContent, getChromiumContent and getMolybdenumContent return C, D and E. The nested CustomPortion repeats the same mapping, multiplying each value by total. getTotalVitamins adds up these twelve misnamed getters. The arithmetic is fine. Only the names are wrong, and they are wrong in a way that invites real bugs: a future calcium column would collide with, or be confused for, niacin.

I want names that say both the nutrient and the unit. The FoodItem interface already has getBetaCaroteneEquivalentsGrams, so I'll follow that pattern: getVitaminAGrams, getVitaminA1Grams, getVitaminB1Grams, getVitaminB2Grams, getNiacinGrams, getVitaminB5Grams, getVitaminB6Grams, getFolateGrams, getVitaminB12Grams, getVitaminCGrams, getVitaminDGrams and getVitaminEGrams. I'll keep niacin and folate under those names rather than B3 and B9, because the backing fields are named that way. The NutrientListAdapter rows already tag them VITAMIN_B3 and VITAMIN_B9 through NutrientType, so the display labels don't depend on the method name.

I'm renaming outright rather than adding correctly named methods and leaving the mineral names as deprecated aliases. An alias called getCalcium that returns niacin would keep the trap in place. These are overrides of FoodItem, so the compiler will point to every implementer and caller that still uses an old name. The interface changes first. Then the FoodData base, which returns 0.0F for all of them, then Meal, AbstractFoodItem's getTotalVitamins, and NutrientListAdapter's vitamin rows. Any other implementer or caller in the project will surface as a compile error and needs the same treatment. I still need to check for anything that reaches these getters by reflection or by string name, because the compiler won't catch those.

The conversion factors don't change. Fields stored in milligrams are multiplied by 0.001F, and those in micrograms by 0.000001F. FullFoodData writes the µg factor as 0.000001F and Meal writes it as 1.0E-6F; that is the same value, and I'm leaving both alone. In CustomPortion, each product is widened through total and cast back to float, exactly as before.

One subtle point is getTotalVitamins, because float addition isn't associative. In FullFoodData the new sum calls the renamed getters in the same sequence as the old one: A, A1, B1, B2, niacin, B5, B6, folate, B12, C, D, E. AbstractFoodItem uses a slightly different sequence, with folate fifth and niacin eighth, but the renamed version keeps that sequence too. The totals should therefore match bit for bit. I'll also confirm that getPotassium and any genuine mineral accessors aren't touched, and that none of the new names clash with an existing method.

A test should build a FullFoodData with a distinct value in each of the twelve vitamin fields and check three things. First, each renamed getter returns its own field times the right factor, which catches any accidental swap, such as B5 and B6. Second, a CustomPortion over that food scales each value by its total. Third, getTotalVitamins equals the sum of the twelve getters. A check on the nutrient list should confirm that each vitamin NutrientType row receives the matching getter's value. FoodData's defaults should remain zero.